On the TV rows, pressing the remote's record key while a card is focused does nothing useful. The card passes the key straight into its normal key dispatch, so the recording handler used elsewhere, for example on the search screen, never gets a chance to react. Users should be able to start a recording from a focused card with the record key, while every other key keeps behaving as it does today.

Right now DraweeCardView is a plain BaseCardView: it holds the image, info lines, badges, progress bar and preview container, and uses the inherited key dispatch with no hook. To let the record key act on a card, the card needs an interceptor it can consult before that normal dispatch. I'm making the card implement a small view interface with a setter for an interceptor. Presenters can then attach the handler the same way on any card type, without casting to this class. The interceptor type itself is only a marker, so in dispatchKeyEvent I check whether the held interceptor is a RecordingKeyHandler and call its interceptKeyEvent. The card falls back to super.dispatchKeyEvent when there is no interceptor, when it is some other kind, or when the handler returns false.

I read the field into a local once so the check and the call use the same reference. Edge cases are a null interceptor, which must behave exactly like today, and a handler that consumes the event, which must stop super from seeing it. Presenters that create these cards probably still need to call the setter, and that wiring needs a look. A test should check that a consuming handler blocks the normal dispatch, that a non-consuming one lets it through, and that an unset interceptor changes nothing.